On the list of a profile owner's wines in one of their wine styles, each row shows the viewer's own controls: wishlist box, cellar button and count, and action. They have no handler on this screen, so tapping them does nothing, and they mislead the viewer. Only the wine's details should show, and tapping the row should open the wine.

VintageListAdapter's onCreateViewHolder loads the open and close animations and builds the holder through the parent class. It wires only the expand button, through a WineCardClickListener. The binding code elsewhere sets checkBox from the item's wishlisted_at and fills the cellar count. So the wishlist box, cellarWishlistButton, cellarCountText and actionView come up visible and clickable, yet nothing in this list responds to them. I hide all four once, when the holder is created. Binding does not make them visible again, as far as I can tell, though that is worth a quick check. I'd rather hide them than invent handlers, because the row itself already opens the wine.

Dropping the compact flag in ScanMatchMessages lets the owner's rating and note show in the review section. In the same effort the style activity gets its title and an Up arrow. The test should check that the row shows the rating "4.5" and the note. It should check that no shown, clickable view inside the row, other than the row and overflow_button, remains. It should also check that tapping the row opens VintageDetailsActivity.